When the operation view opens a document's page, it always goes through DataUtils' server loading, even when the PDF has already been saved locally under files/DSSDocuments/<kid>/, or when the printable preview is already held in memory. As a result the page cannot be shown offline, and the user waits on a network round trip for content the device already has. The view should show page 0 from the local copy when there is one, then from memory, and use the server only as a last resort.

Right now loadPage builds a PdfRenderCallback and always calls loadRawPdfSinglePageFromServer or loadPreviewPdfFromServer. Both callbacks run showPage(dataUtils, id, raw) on the UI thread, and that pulls page 0 from memory through loadRawPageFromMemory or loadPreviewPageFromMemory. The existing comment notes that a raw page loaded before is reported as a failure and then taken from memory. So memory already acts as the source of truth, but only once the server call comes back. DataUtils can also read local copies keyed by the session kid (loadLocalPreview, loadLocalRawPage), and this view never uses them.

I'll first try the local copy. For raw, that is loadLocalRawPage(this, kid, 0). For preview, it is loadLocalPreview and then openPage(0) on the renderer it returns. If neither gives a page and this is a preview, I'll check getPreviewSizeFromMemory(id) > 0 and read page 0 from memory directly. Only after both fail do I fall back to the server path. There is no memory short-circuit for raw. Its loading is single-page and already relies on the failure-then-memory behaviour, so I'll keep going through the server for it. To make the early return clean, showPage should take a ready PdfRenderer.Page rather than decide where the page comes from. The server callbacks then share one Runnable that does the memory lookup. showPage keeps its null check and "page not loaded" toast. I'm not closing the local renderer here, and it probably needs a look for how page and renderer lifetimes are handled further on.

A test should cover four cases. With a local preview file present, no server call is made. With the preview in memory and no local file, no server call is made. With nothing available, the server is called and the page is shown, or the toast appears if it is still null. A raw request with a local raw page skips the server.